The photo-card helpers in PostsUtils have meaningless names (z, l0, s0). Anyone reading the multi-picture or single-picture card views cannot tell what is being checked without opening the helper. Give them descriptive names so the call sites read clearly, with no change in behaviour.

PostsUtils exposes three static helpers that read the post's photo settings. z returns photos(content).maxCount, or 0 when there are no photo settings, and 0 means no cap. l0 reports whether tapping a picture opens the content's page. s0 reports whether the single picture fills the card width. Each has a Javadoc, but the names give nothing away. At the call sites in MultiPicContentView and OnePicContentView, a reader sees PostsUtils.l0(post.content) and has to jump to the helper to learn its meaning. One comment even says "When l0 is true", which only works because someone explained it inline.

I'll rename them to getMaxPhotoCount, opensDetailOnPhotoClick and isPhotoFillWidth. I'll leave the bodies untouched, so the null handling (0 or false when photos(content) is null) stays exactly as it is. Moving the logic into the views instead would duplicate the null checks, so the helpers stay. Every caller needs updating. That means the cap calculation and the click branch in MultiPicContentView, and the fill-width setup and the click branch in OnePicContentView. A project-wide search for other uses is still worth running. The MultiPicContentView comment that mentions l0 should probably be reworded too. A small test should pin the defaults when photo settings are absent and the pass-through values when they are present.